The web view screen should cope with being opened by a bare intent that carries no page configuration. Instead of attempting to show a page it has no settings for, it should close at once and never add its web fragment.

Our existing tests in MKWebViewActivityTest cover a properly launched screen, for example that the page's "back" call finishes the activity. Nothing yet covers an intent that arrives without a config. That can happen when something outside our own launch helper, or a restored task, starts MKWebViewActivity directly. The activity probably reads its settings from the intent extras, so I need to check what it does today when they are missing. The outcome I want is an early finish with no MKWebViewFragment attached, not a crash and not a blank web page. Callers of MKWebViewActivity.launch are moving to a block that receives the config as a parameter, which is why the OpenYiQiAppUtil sites switch to it.apply, so the config handoff is changing anyway.

The test builds the activity through Robolectric with an Intent aimed at MKWebViewActivity and no extras, then runs setup. It pins down two things. First, the activity is finishing. Second, the support fragment manager holds no MKWebViewFragment. Checking the fragments matters because finish() alone would still let a half-configured fragment be added during onCreate.